The generated view binding classes for the audit screens, including the tool fragment, the date items, the task streak items, the daily task items and the home "my audit" fragment, do not compile. They refer to the app's layout and id resources in a form the Java compiler cannot resolve, so the module fails to build. Nothing that depends on these screens can be built or tested until it does. The bindings should compile and resolve the same layouts and view ids as before. The required-view checks and the inflate and attach behaviour should not change.

Each binding class, AuditFragmentToolBinding among them, imports com.bytedance.android.R$id and R$layout. It then uses R$layout.audit_fragment_tool in inflate and R$id.btn_add_task, R$id.progress_bar and so on in bind. Those are the nested classes' binary names, not their source names. javac does not accept them as an import or a qualified reference in source, so every one of these files fails to compile. The logic around the references is fine. inflate never lets the inflater attach and calls addView itself when attachToParent is true. bind walks a labelled missingId block and stops at the first id that findViewById cannot resolve. I want all of that to stay exactly as it is.

The obvious alternatives are importing the nested types, such as com.bytedance.android.R.id, or static imports. Both look fragile here. bind declares a local int named id, and an expression like id.tv_progress resolves that simple name to the variable before the type, so it would not compile. The clean fix is to import com.bytedance.android.R and write R.layout.x and R.id.x everywhere. That is also the form the Kotlin code already uses. It is a purely mechanical rename, and it touches no view types, casts or the order of the checks.

The same pattern appears in every binding in this package. AuditDateItemsBinding, AuditTaskStreakItemBinding, AuditDailyTaskItemBinding and FragmentHomeMyAuditBinding all need the identical edit, and I should grep for any remaining R$ use so nothing is missed. A test should build real screens through these bindings under Robolectric. Then a bad resource reference shows up as a build failure or a missing-view exception, not at runtime on a device. For example, it could check that a list row's tv_already_added view resolves and that its visibility changes when the row is tapped.